The app-settings accessor in the lvis package is still called AppSetup, and that name no longer fits what it is: the object that serves configured strings, booleans and reaction sets to the rest of the app. Rename it to AppSettings across the codebase so callers and comments match. The change is naming only, and every caller must keep reading the same keys with the same behaviour.

Today the timezone confirmation popup fills its title, body and two button labels by calling AppSetup.getString with keys such as "timezone_change_title" and "timezone_decline_button". Its header comment names AppSetup as the source of those texts. Other callers lean on the same accessor: the age-gate repository, the whittle poll controller and its tutorial steps, DataStorageSettings, ContentTracker, and TwilioVoteFragment. They use getString, getBoolean and getReactionSets. Since the accessor is being renamed to AppSettings, each of these files needs its import and call sites changed in the same pass, or the build breaks.

I'm doing a plain rename and adding no alias or deprecated wrapper under the old name. A leftover alias would keep both names alive, and the point here is one consistent name. The keys and the rest of the popup logic stay exactly as they are, so proceed still runs from either button and the dialog stays non-cancelable. Beyond a clean compile, a test should check that the popup and the other callers get the same strings for the same keys as they did before. I also still need to check that no reflective or string-based lookup of the old class name remains.